Shift-clicking in an item port's screen does nothing. Clicking a stack in the port's slots does not send it to the player's inventory, and clicking a stack in the player's inventory does not put it into the port. Players have to drag every stack by hand, which gets tedious on ports with many slots. Shift-click should move a stack both ways. When nothing can move, it should do nothing and not loop. A test should check a full round trip.

Right now ItemPortMenu's quick-move override, m_7648_, always returns ItemStack.f_41583_, so shift-click is a no-op. The menu builds an ItemPortContainer over the storage's handler, but only as a local in the constructor. The override needs to know how many slots belong to the port, and it needs a way to reach the handler. So I'll keep the container as a field.

The obvious route is vanilla's m_38903_ (moveItemStackTo) in both directions, but that doesn't suit the port side. A port slot hands out a copy, and its count may go past a normal stack, so merging into those slots through the Slot API would not reach the handler properly. My plan is to split on the index. For a port slot (index below container.m_6643_()), I move the stack into the player's range with m_38903_, filling from the end, which is why a single stack lands in hotbar slot 8. For a player slot, I push the stack through ItemHandlerHelper.insertItemStacked on the handler. Either way I then set the slot to whatever is left, because the port slot's stack is a copy and editing it in place would be lost. If the remaining count equals the original count, I return EMPTY. That matters because vanilla keeps calling quick-move while a non-empty stack comes back. Otherwise I return a copy of the original.

The test inserts 40 of a fresh item into slot 0 of the port. It shift-clicks slot 0 and checks that 40 comes back, the handler's actual count drops to 0, and the player's slot 8 holds 40. Then it shift-clicks the menu's last slot and checks that the stack returns to the port and slot 8 is empty. A final shift-click on the now-empty slot should give EMPTY.